The table seat class answers the same questions under several names. A seat's display name can be read two ways, and its ledger id two ways. The knock lock, where 0 means the seat may knock, can be read four ways: a status, a value, a state and a count. Each table and task picked a different one. Readers cannot tell these are the same thing, and "value" or "count" says nothing about knocking. I want each fact exposed once, under a name that says what it is. Every caller should use that name, and game behaviour should not change.

Today TableSeat carries pure aliases. take() returns name, just as getName() does. getId() returns userId, just as getUserId() does. getStatus() returns 1 when noKnock is set and knockLock otherwise, and getValue(), getState() and getCount() each return getStatus(). The comments on them even say why they exist: "as Playing's deal reads it", "as Playing's handler reads it", "under the names each table reads it by". So the duplication comes from each caller settling on its own name, and the class grew to fit them all. No accessor does anything different from its twin.

The cost is in reading. In Playing, showLeftPlayerCards passes bottomDealer.take() into distribute, which looks like it removes something from the dealer. The turn tasks test rightPlayer.getCount() == 0, which reads like a card count. The knock button logic tests turnTracker.getValue(). Anyone checking whether these conditions agree has to open TableSeat and follow the delegation. With one name per fact, a reader can see that the human's knock button and the computer seats' knock decision depend on the same lock.

I will keep getName() and getUserId(), since both already exist and say what they return. For the lock, none of the four names fits, so I will replace getStatus() with getKnockLock(), keeping the same body, noKnock ? 1 : knockLock, and a shorter comment. I could keep the old names as deprecated delegates, but every caller is inside this project and the class is package-private. The compiler will find every use, and leftover aliases would just let the habit return.

In Playing, the ledger lookups move to getUserId(): the setName, setPickPath and addChips calls for the computer seats at start-up, the avatar-tap message, distribute's chip read, changeChips, and the USER_ID entry in the saved game. The two take() calls become getName(). The getValue() checks in the knock button state and in the knock handler become the lock accessor, and the comparisons keep their direction: enabled when it equals 0, "knock later" when it is not 0. Elsewhere the same substitution applies. GameMessageHandler's top-up for seats at or below 1000 chips uses getUserId(). AnimateTask uses getName(). ResetRoundTask, CountDisplayTask and ScoreDisplayTask use the lock accessor in their null-guarded re-enable checks. LeftPlayerTurnTask and RightPlayerTurnTask use it in place of getCount(). LeftPlayerTurn and RightPlayerTurn use it in place of getState(). Other files probably use these names too, and removing the aliases will surface them at compile time, so I will fix whatever the build reports.

The main risk is a silent meaning change. Since every removed method returned exactly what its replacement returns, each call site only changes its name. The thing to check is that I do not flip a comparison or swap userId and name while editing. The saved-game JSON must still write the ledger id under USER_ID and the display name under USER_NAME. The rule that noKnock forces the lock to 1 has to live only inside the accessor, so every caller still respects it.

For tests, Playing2Test already pins the lock after a mid-round play: 1 right after the spread, and 0 in the final scenario. Those assertions should call the new accessor and expect the same values. A successful build is the other check, because it shows no caller still uses a removed alias.